The report tests never cover cash taken in a foreign currency. When a company has a euro exchange rate and a customer pays a crown-priced item with euros, the X report should put the euros in a separate euro drawer, and the change given in crowns should come out of the crown drawer. Nothing checks this today, so a regression could go unnoticed. The report tests also need a teardown that stops one test's background receipt upload from carrying over into the next test and holding it up.

Right now each test in ReportCalculatorTest cleans up by asking the websocket client to disconnect and then idling. The comment says the client would otherwise keep reconnecting into the next test's app. That hook is probably no longer the thing that leaks between tests. The receipt sender is, because it runs as unique WorkManager work named "receiptSender". Its replies come back through the main looper, so if a test ends while that work is still running, the work can block the next test's sender. I am replacing the teardown with one that waits, using TestApp.waitFor, until every WorkInfo for that unique work reports a finished state. The same hook goes into CashRecordFragmentTest, InventoryFragmentTest, SalesReportFragmentTest and the new loyalty test, so every test that sells behaves the same way. If the future lookup fails, I raise an AssertionError so the failure shows up instead of hanging.

The new test covers a sale where the customer pays in euros. The exchange rate has to be on the company in the backend store before the app logs in, or the app never learns about euros. That means I cannot use startLoggedIn. I start the app, add an EUR entry with rate "25" to cashExchangeRates on the company at Store.COMPANY_ID, then go to the login fragment and log in with the demo credentials. I wait until the app reaches the calculator fragment. The store is changed inside a synchronized block on it, because the stub backend probably reads it from another thread.

To give the crown drawer something to pay change from, I pull the existing "put 100 Kč into the drawer" sequence out of shiftReportStartsAtLoginWhileTheDrawerKeepsItsCash into a shared helper. That test then calls the helper and the new test does too. sellInCash currently chooses the items, creates the receipt, and then pays the exact amount in cash all in one step. I split the choosing and receipt creation into a sell helper. sellInCash keeps its old behaviour by calling sell and then tapping left1 and the receipt button. The new test calls sell on its own, opens the payment dialog, switches the money-received currency, enters 2 and confirms.

The numbers are simple. Espresso costs 45 Kč. 2 € at a rate of 25 is 50 Kč, so 5 Kč goes back in change. The shift X report should still total 45, since the currency of payment does not change revenue. There should be exactly two cash currencies, crowns first and euros second. The crown entry should show 100 as its cash change and 95 as its cash record total, because the change leaves that drawer. The euro entry should show 0 change and a cash record total of 2.

The test has to pin down three things: the order of the currencies, that euro amounts stay in euros and are not converted to crowns, and that change always leaves the home-currency drawer. Amounts are compared with compareTo so that differences in BigDecimal scale do not cause false failures.

Before relying on this, I still need to check that getCashCurrencies always puts the home currency first and does not sort alphabetically. If it sorted by code, CZK would still come before EUR here, so the test would pass for the wrong reason. I also need to check that the currency button's identifier in the payment dialog is really moneyReceivedCurrencyButton.